The floating window never appears. It is supposed to sit over the screens while the phone has no network or is on the camera's Wi-Fi, and go away on another network. It matters because users on the camera hotspot lose that on-screen control.

FxService is declared and implements the floating button, but nothing in the app ever starts it. MainAct's initOther calls bindService, which probably binds the upload service, so the floating window logic never runs on a real device. The fix is to start FxService from MainAct right after bindService in initOther. I use a plain startService rather than binding, because the service has to outlive any one screen and react to network changes on its own. MainAct is the launcher's main screen, so the service starts once at app start. A repeated startService on an already running service only redelivers the intent and does not create a second window, so that case is fine.

The existing FxServiceTest builds the service itself and says nothing in the app starts it. It should instead take the intent that MainAct actually started. That means skipping the upload service's binding intent, which comes first, until it reaches one that has a component, and checking that this component is FxService. It then creates the service from that intent and checks that the floating button shows with no network and goes away on another network.